The codebase defines its own zero-argument supplier interface, Clock, which duplicates Kotlin's standard zero-argument function type. This breaks interop with Kotlin-facing and Compose APIs that expect a plain function. ButtonBodyLambda's colors field and constructor should take the standard zero-argument function type instead.

ButtonBodyLambda stores a colors value typed as Clock and receives it through its constructor, beside enabled, modifier, shape, border, elevation and padding. Clock is a project-local zero-argument interface. Its implementors disagree on the method name: some have read, some run, some get. That makes it a poor contract to pass around, and it does not line up with what Kotlin callers and Compose code produce. The project is moving every such supplier onto kotlin.jvm.functions.Function0, with invoke as the single method. For this class, that means importing Function0 and retyping the colors field and the matching constructor parameter. The other fields keep their types, and the class still implements Function2.

A local adapter that wraps Function0 in a Clock would look cheaper. But it keeps two parallel abstractions alive and leaves the method-name mismatch where it is. Every caller that builds a ButtonBodyLambda has to pass a Function0 now. Anything that reads colors, probably inside this class's invoke, must call invoke() instead of the old Clock method, and that still needs a look. A test should construct the lambda with a Function0 for colors and check that the value is stored and used unchanged.